The confirmation dialog in the applicant list is built with cryptic builder calls: it sets a field directly and calls single-letter methods. Nobody can tell what they do. It should be written with the standard, readable dialog-builder API, with the same behaviour, so the code can be maintained.

In ApplicantItemClickListener, tapping an invited row opens an AlertDialog.Builder. Today the message is written into the builder's internal field through `builder.a.f`, and the dialog is finished with `c`, `b` and `d`. Reading it against the comment, `c` takes the "Common.Yes" label and the CancelClickListener carrying the invited interaction. `b` takes "Common.No" with a null listener, so it only closes the dialog, and `d` shows it. Those single-letter names say nothing. Reaching into `a.f` also couples this code to the builder's private layout.

I'll swap them for setMessage, setPositiveButton, setNegativeButton and show. I'll keep the same arguments and the same order so behaviour is identical. The same pattern sits in RemoveApplicantClickListener, ShiftSwapListActivity, ShiftSwapPendingActivity and AccountMenuListener, and those should be converted together so the style stays consistent. A test should check that the dialog shows the "Common.AreYouSure" text, and that Yes passes the invited interaction to CancelClickListener. It should also check that No dismisses without calling anything.